Two tests each run the same inline loop that lets time pass while forcing the garbage collector, to mimic a phone while the fireworks play. It should live in one shared test helper. Separately, isPanelMode fetches the default preferences twice, which is repetitive and should be tidied.

In isPanelMode I call PreferenceManager.getDefaultSharedPreferences(context) twice. The first call checks for the "isPanelMode" key and calls setPanelMode when userType is non-zero and the key is missing. The second call reads the value, with a default of !pixelUser. I'll fetch the SharedPreferences once into a local and use it for both the contains and the getBoolean calls, which needs the SharedPreferences import. The getBoolean call runs after setPanelMode. That write probably goes through the same default preferences, so the one instance should still see it. I should check that setPanelMode writes to that store and uses commit or apply. Either way the fallback equals the value it stores. The behaviour stays the same.

The bigger piece is in the tests. PanelColoringTest and ColorByNumberActivityTest each loop 30 times, idling 100 ms and calling System.gc() each time. I'll move this into TestHost as idleCollectingGarbage(ms), stepping in 100 ms increments. Its comment will say why: the fireworks hold their callback weakly. Both callers then pass 3000, which gives the same 30 iterations. The existing assertions on completion and saved files already pin down the behaviour, so they stay as they are.